The "check for updates" entry on the About Us screen does nothing useful today. When a user taps it, nothing tells them whether they already have the latest version. A manual check should always give visible feedback. When no newer release exists, the user should see a dialog saying "已是最新版本" ("already the latest version"), so they know the check actually ran.

AboutUsActivity currently only sets the version text from AppUtils.getVersionName in onCreate. The check_update view has no click listener, so tapping it does nothing. The base activity, UnicornBaseActivity, already has update detection through detectNewVersion. It also has an mIsManuallyDetect field, which the base code probably uses to decide whether to report "no new version". I still need to confirm how that field is read. An automatic check should stay quiet when the app is up to date, but a user-initiated one should not. So rather than adding a separate path or a new dialog in the About screen, I'll wire check_update to set mIsManuallyDetect to true and call detectNewVersion. That reuses whatever dialog logic the base class already has.

One open point is whether the flag gets reset after a check, so that a later automatic check doesn't start showing the "latest version" message. That needs a look in the base class.

For the test, I'll add a Robolectric case to UnicornBaseActivityTest. It builds AboutUsActivity, clicks check_update, and idles the main looper. Then it asserts that the latest dialog is showing and that its view tree contains "已是最新版本". Because the dialog's layout is unknown, a small helper collects the text of every TextView under the decor view, so the test doesn't depend on specific view IDs. This assumes the test environment reports no newer version, which the existing tests probably already rely on.